The session holds who is logged in and a few stored settings. It cannot read them again after a reset or a switch of tenant: each value is read once, when the session starts, so screens keep showing stale data until a restart. The session also lacks fields that the new screens need: this device's ID and hardware ID, its terminal ID (default "K1"), its location code (default "TK"), whether the desktop sidebar is expanded, and the store's name, address, phone and tax number. It should also hold the tenant's current company, kept in step with the session ID and reloadable from the database.

Today every stored setting in the session is a delegate made by `tersimpan(key)`. It is an anonymous `ReadWriteProperty` whose `nilai` is Compose state, filled once from `setting.getItem(key)` when the object is built. Writes go to both the state and the store. Nothing ever reads the store again, so if the settings are cleared or swapped for another tenant, the session keeps the old values. Because the delegate is an anonymous object, the session also has no handle on it that it could use to reload it.

I want one call that reloads everything. So I turn the delegate into a named inner class, `Tersimpan`. It has to be inner because it uses the outer `setting`. It gets a `muat()` method that reads its key again, and `tersimpan(key)` records each instance in a list, so `refreshLocalData()` just walks that list. The other option is to read the store on every get. That would make the values fresh, but Compose would stop recomposing on changes, and every read would hit the store. Keeping the state and reloading it on demand avoids both problems. One thing to watch is initialization order. The list must be declared above the first `by tersimpan(...)` property, or the delegates would be added to a list that is still null.

The new fields follow the existing `localServerIp` pattern: a private nullable stored value behind a public non-null property that applies a default. `deviceId` and `hardwareId` fall back to an empty string, `terminalId` to "K1", and `lokasi` to "TK". `desktopSidebarExpanded` is stored as text and counts as expanded unless the text is exactly "false", so a missing key means expanded. The store name, address, phone and NPWP are plain nullable stored strings.

The current company is held as Compose state with a private setter. The only way to set it is `saveCurrentPerusahaan`, which also writes the company's id into `id`, so setting the company keeps the two in step. `refreshPerusahaan` returns early when `id` is null. It calls `getOrThrow()` on the repository result, so a failed read reaches the caller rather than being hidden. If the row is missing, the current company is left unchanged. Note that `refreshLocalData` does not touch the company, so a tenant switch probably needs to call both. The company edit screen and the terminal-ID helper already rely on `saveCurrentPerusahaan`, `currentPerusahaan`, `terminalId` and `deviceId`. I still need to check that `RepositoryHelper.perusahaanRepository.getPerusahaanById` returns a `Result` of a nullable entity.

Tests should cover these cases:
- After changing the store behind the session's back, a property still shows the old value until `refreshLocalData()` runs, and the new value after.
- Each default applies when its key is absent.
- The sidebar flag round-trips both values.
- `saveCurrentPerusahaan` updates `id`.
- `refreshPerusahaan` does nothing when `id` is null, and keeps the current company when the repository finds no row.